Vehicles have no collision boxes, so entities standing on a moving vehicle are neither carried along nor kept out of it. Vehicle definitions should be able to declare groups of boxes that say what they collide with. Each box should then follow the vehicle as it moves and turns.

A BoundingBox today holds only a center and three half sizes, and callers read those fields live. Nothing on the box says what it should collide with. A vehicle that builds its boxes from several collision groups loses the group's collision types once the boxes are flattened into one list. The carrier, or any other code that checks entities against the vehicle, would then have no way to tell which boxes should carry and block entities.

I'll give BoundingBox a final set of JSONCollisionGroup.CollisionType. It starts as an empty EnumSet so existing constructors and callers keep working unchanged, and the vehicle fills it with addAll from the group's list. I could instead keep a parallel list of types in the vehicle, the way boxOffsets is kept by index. But the consumers would then need the index as well as the box. Putting the types on the box keeps them together and lets a box be handed around on its own. The catch is that a box's set is final but not fixed, so anything holding the box can change its types. I still need to check that anything that copies BoundingBox also copies the set. A test should check that a box built for an ENTITY group reports ENTITY, and that a freshly constructed box reports nothing.